When a share dialog is opened through the shorter constructors, the channel the caller supplies is silently dropped and the dialog ends up with no channel. Callers expect the channel they pass to be kept, so the share reports or routes under the correct channel.

Two convenience constructors of ShareDialog take a String channel argument but forward null to the full constructor instead of that argument. One is the overload ending in isWeb, which also passes false, false. The other is the overload ending in isShareToContacts, which passes true as the last flag. As a result, any caller using these overloads loses its channel, while callers of the full constructor keep theirs. The fix is to pass channel through in both delegations and leave the other arguments exactly as they are. The existing flag values are deliberate defaults, and changing them is out of scope.

I'll check whether any code downstream treats a null channel as "no channel" or falls back to some default. Callers who passed null explicitly will see no change, but those passing a real value will now see it used. A test should build the dialog through each of the two overloads with a non-null channel and assert that the stored channel equals the one passed. It should also confirm that the remaining flags are unchanged.